The shared title-bar activity base class now uses a new set of method names. This applies to the lifecycle hooks (listener registration, exit, data init), the title-bar mode setter, and the by-id helpers for click listeners, text and text resources. It also covers launching an activity with animation and hiding a view. The custom-gift detail screen still calls and overrides the old names, so it no longer builds, and its overrides would no longer be invoked. The screen should work against the current base API and keep its behaviour. Its photo, gallery and indicator handlers should also be reachable from within the package.

This activity extends TitleBarActivity and relies heavily on the base class. It overrides registerReceivers to build an IntentFilter for NotifyActions.notifyGetCustomGiftList, downloadGiftPictureSuccess and related actions. It overrides onExit to call registerActionReceiver. In initViews it calls setPendingAction(Side.NON) and wires five buttons through setViewClickListener, and elsewhere it fills text views with setViewText and setViewTextRes. It opens the sender's profile with launchActivity, hides the loading image with hideView, and calls showLoadingDialog after broadcasting the photo request. The base class now exposes these under different names. The sibling screens (EditGiftAcitivty, NewFastDatingActivity2, NewPlazaAudioRecordActivity) are being moved to onRegisterListeners, onExitActivity, setTitleBarMode, setClickById, setTextById, startActivityWithAnim and so on. This file has to follow or it won't compile.

The overrides matter more than the plain calls. If I only fixed the call sites, an old method still carrying @Override would fail to compile against the renamed base. Without the annotation it would just stop being called, and the receiver filter and the exit cleanup would silently disappear. So registerReceivers becomes onRegisterListeners, still calling super first. onExit becomes onExitActivity, still calling super and then registerActionReceiver. The two places that trigger registration, onCreate and the intent-loading method, both switch to onRegisterListeners. Their order relative to loadIntentData and requestGiftDetail stays the same.

The mechanical helper renames are one-for-one. setViewText becomes setTextById, setViewTextRes becomes setTextResById, setViewClickListener becomes setClickById, hideView becomes goneView, and launchActivity becomes startActivityWithAnim. I'm keeping the arguments and order identical so the gender-based "he/she says" title, greeting, nickname, receive time, duration, title and the "n/total" indicator all render as before. goneView is probably the base class's name for setting the view to GONE. I should check that it matches what hideView did, since a switch between INVISIBLE and GONE would shift layout around the loading image.

showLoadingDialog is the one spot needing thought. The class already has its own private showLoading() that drives loadingImage and loadingAnimation. Pointing handlePhotoResult at showLoading() therefore means using this screen's inline spinner. That pairs with the existing hideLoading(), which stops the same animation. A private subclass method can't share a signature with an accessible base method, so the base probably has no showLoading() of its own. The call should resolve to the local one, but I'll confirm that nothing else relied on a base-class dialog here.

I'm also relaxing handlePhotoResult, handleGalleryResult and updateIndicator from private to package-private. These are invoked from the broadcast receiver and gallery selection listener. With package access, the inner and anonymous classes can call them without synthetic accessors, and same-package tests can drive them directly with a crafted Intent. Nothing outside the package gains access, and their bodies stay the same.

For testing, I'd check a few things after the screen starts. onRegisterListeners should register a receiver that reacts to notifyGetCustomGiftList and downloadGiftPictureSuccess. onExitActivity should still run registerActionReceiver. A photo-result intent should make the loading image visible and start its animation, and hideLoading should make it gone. A gallery-result intent with a list should update the indicator text to "position+1/size". Gift data with senderGender "male" should select the "he says" string, and any other value should select "she says".